Several calculator screens (b5, and likewise b2, b3, cb3, cb4) look up views they never use. The setup code in onCreate, the validation routine and the calculation routine each fetch fields such as the stat inputs, etv, the textViewd/textViewe labels, etET, etET1, etaz and etbz into locals that are never read. The compiler flags these as unused variables, and they make it hard to see which inputs a screen actually depends on. The screens should bind only the views they really use. Behaviour must not change.

In b5, onCreate fetches stat, stat1, stat3 and stat4, although only stat2 is kept. It also fetches etv, textViewd, textViewe, etET, etET1, etaz and etbz, and none of these locals is touched afterwards in that scope. The validation function fetches etET1 and etaz for nothing. Right beside them, textViewe and stat3 are still looked up there and probably used. The calculation function fetches etaz and etbz, but the formulas read only eta, etb, etc and the etv2–etv4 fields. Every one of these is a plain findViewById assigned to a val with no side effect, so deleting the lookups cannot change what the screen does.

I could instead suppress the warnings, or remove the views from the layouts. Neither is right. Suppression hides the noise but leaves the clutter. The layouts are probably shared across screens, and other code such as the validation function may still reference these ids, so they need a separate check before anything is removed there. Deleting only the unused locals is the narrowest fix.

I need to check each name for a later read within its own scope. Several names are declared again in other functions, so a local that is unused in one function can be live in another, and I must leave those in place. In b3 the calculation still reads R.id.etv as etF, so that lookup stays. The same cleanup applies to b2, b3, cb3 and cb4. There is no new logic to unit test. It is enough that the project builds without the unused-variable warnings, and that a manual pass through validation errors and a normal calculation on each screen gives the same results as before.